StoreySystem still carries accessors that nothing uses any more: a realm() flag on Space, plus journal() and storeys() on the system. This is dead surface that makes the class harder to read and maintain. It should be trimmed back to what callers actually need, with no change in behaviour.

StoreySystem.Space exposes level(), chunks(), changes() and collision(). It also has a boolean realm() that only forwards chunks.generator().underground(). The outer class has journal(), which returns the TravelJournal field, and storeys(), which returns spaces.values() as a Collection<Space>. The only reason java.util.Collection is imported is for storeys(). Meanwhile TallaniaGame picks a space with its own realm flag, calling storeys.realm() or storeys.space(player.storey()). I want to drop these three accessors along with the Collection import. That is simpler than keeping them as unused conveniences.

Before removing anything I have to search the whole project for callers of Space.realm(), journal() and storeys(), including the renderer, save code and tests, and move any caller onto existing methods. I also need to check whether the journal field is still read inside the class, for example in saveAll, so it doesn't become an unused field. Space.realm() shares a name with the outer StoreySystem.realm(), which returns a Space, so I'll make sure no caller confuses the two. This is purely a cleanup, so the check is that everything compiles and that the existing save and storey tests still pass unchanged.